The portion log query fails when a portion's adjustment log contains a field that had no value before the adjustment. One example is a portion whose veldoo setting is first set by the adjustment. Another is a log entry that has no detail rows at all. In these cases the request errors out and returns no history. The query should instead return the log. A field set for the first time should show an empty "before" and the readable label as "after". A log with no detail rows should simply contribute no field changes. The audit trail should stay viewable for every portion.

In the log query, I group detail rows by log id and fetch each group with `map.get(log.getLogId())`. A log with no detail rows gives null, and the for loop over `agrPortionAgrInfoLogs` then throws. The label conversion has the same weakness. An entry is created whenever the after value is non-null and differs from the before value. Both sides then go through `getPortionTypeStr` or `getPortionVeldooStr`, which compare `1 == portionType` and unbox the Integer. A null before value is exactly the "first set by the adjustment" case, so it throws on unboxing.

I can fix this in two places. For the map lookup I use `getOrDefault` with an empty list, so the loop is skipped and that log yields empty change lists. For the converters I return null up front when the argument is null. A null before value in the log means the field had no value, so null is the honest label, and it serializes to a missing or null "before". The alternative is to guard each call site with a ternary. That would have to be repeated for both sides of both fields, and it would leave the helpers fragile for any future caller. Putting the check inside the helpers covers every use. I also update the Javadoc and inline comments, which currently say null throws, so they describe the new behavior.

The inclusion rule stays unchanged: the after value must be present and differ from the before value. A null after value is still skipped and never reaches the converters. A test should create a portion without a veldoo value, adjust it, query the log, and assert that the first veldoo entry has a null before and "金额" as its after.